After a successful password login, the app goes through the splash screen and opens TabActivity, but the main screen then shuts itself straight away instead of staying open. The user should land on a working main screen after logging in, not be bounced out of the app.

Today the password-login test only checks that the splash screen, after skipLoading and an idle main looper, starts an intent whose component is TabActivity. Nothing checks what TabActivity does once it receives that intent. Probably TabActivity, during setup, reads something from the intent or from login state that the splash path does not supply. It then finishes itself, for example by treating the user as logged out. I still need to look at TabActivity's startup and at how the splash builds the intent to find the exact cause. Then I can fix the source rather than paper over it in the test.

The test should pin down the end-to-end outcome. It should build TabActivity with the same intent captured earlier in next[0], run setup, idle the main looper so any posted finish runs, and assert that main.isFinishing() is false. Idling matters because a deferred finish would otherwise slip past the check.